In the EasyPaisa withdrawal list, rows seen for the first time slide in after a delay that grows with their absolute position. A row far down the list, reached by scrolling, sits blank for seconds before appearing. Only the first screenful should stagger, so later rows appear promptly.

In `onBindViewHolder`, a row whose position is greater than `lastPosition` gets the `slide_in_left` animation with a start offset of `position * 150L`. Because the offset uses the absolute adapter position, not the row's on-screen slot, a row bound deep in the list waits much longer the farther down it is. The stagger only makes sense for the initial batch. I'm capping it with a simple condition: positions below 10 keep the 150 ms-per-position delay, and everything from 10 onward gets an offset of 0. Position 9 waits 1350 ms. I'm choosing this over clamping the delay to a maximum, because a row scrolled in later has nothing to be staggered against.

The same pattern exists in the other list adapters, so I'm applying the identical `position < 10` cap in each one. I'm also updating the comment here to say the stagger applies within the first ten. The `lastPosition` bookkeeping stays unchanged. A test should check that the offset is 150 ms times the position for positions 0 through 9 and 0 for position 10 and beyond.